Composable call sites pass the empty modifier through several unclear names (`jr1.a`, `ModifierCompanion.INSTANCE`), and helper signatures take an opaque `mr1` type. Readers cannot tell these are the standard empty Modifier. Every call site should use the one readable, conventional name.

In ChipRowContent, each chip passed to `zt.b` gets `jr1.a` as its modifier argument. That is the empty modifier, but nothing about the name says so. Elsewhere the same value shows up as `ModifierCompanion.INSTANCE`, for example in the log menu buttons, and parameter types in AppUtilsKt are written as `mr1`. Three spellings for one concept make the UI code hard to read and easy to misuse. I'll switch this call to `Modifier.Companion`, which is the conventional Compose name and the one the other call sites are moving to.

This is meant to be a pure rename. The chip's selection check, its click lambda and its label composable stay exactly as they are. Signatures like `withOptionalMinSize`, `drawProgressBar` and `bindValueNode` also need `Modifier` in place of `mr1` so types line up. A compile check plus an unchanged-rendering test on the chip row (selected option highlighted, tap invokes `onSelect` with its key) should pin it down.